When a user types their phone number with stray spaces before or after it, login treats it as a different number, even when the password is right. Surrounding whitespace in the phone field should be ignored so that a registered user still gets in.

The J1 journey in LoginActivityTest tries an unregistered number, then a wrong password, then a correct login with "13800000001" and "pass12". After that it expects LoginPref.hasUserPermission() to be true and EditUserInfoActivity to start next, because the profile has no name. The login path probably passes the raw text of the phone field to the lookup, so " 13800000001 " does not match the registered number. The error toasts, "手机号码未注册" and "密码错误", come from that same lookup.

The fix belongs in the activity, where the phone text is read. It should trim only the ends and leave inner characters alone; the validation and lookup paths still need a look to make sure each one uses the trimmed value. Rather than add a separate test, I change the successful login in J1 to pass the number with a space on each side. The test then shows that padding no longer blocks login, and that the user still moves on to complete their profile.